When the classroom is closed, today's open hours are supposed to appear, but they come out as a bare dash if the server sends times as exactly "HH:mm", such as "08:00" to "17:30". The label should read "今日开放时间：08:00-17:30". Separately, a sync response whose chat list is absent should not break the refresh.

The open-time builder loops over `openTime.TimeIntervals`. For each entry it appends `StarTime.substring(0, 5)` only when the string is longer than five characters, then a "-", then the same for `EndTime`. A five-character value like "08:00" fails the `> 5` test, so only the separator gets through. The substring still needs five characters, so relaxing both checks to `>= 5` is enough. Values with seconds, such as "08:00:00", keep their current trimming, and shorter or null values are still skipped. I don't want to drop the length check altogether, because `substring(0, 5)` would throw on anything shorter.

In the sync handler, `danmuList.addAll(response.data.ScreenChatInfos)` runs before the null check that follows it. A response with no chat list would throw there, and `updateOpenTime` and `pollInterval` would never be set. Guarding the `addAll` with the same null test leaves the later logic as it is. A test should configure a closed classroom whose interval is "08:00"–"17:30" and check that `tv_open_time2` shows exactly "今日开放时间：08:00-17:30".